The find-password binding implementation still stores and reads its click listener and view model under the old `mClickListener` and `mViewModel` names. These no longer line up with the field names the rest of the binding now uses. The class should store the values set through `setClickListener` and `setViewModel` under the current names, and read them back from there, so it builds again and keeps working. Its dirty-flag behaviour should not change.

Today `setClickListener` and `setViewModel` assign to `mClickListener` and `mViewModel`, and `executeBindings` copies those same fields into locals named `clickListener` and `viewModel`. The fields are probably declared in `FindPasswordBinding`, and those declarations now seem to be named `clickListener` and `viewModel`. The other binding classes are being adjusted to their own base classes' names, in both directions. I still need to check `FindPasswordBinding` to confirm the exact names. The fix is to rename the references in the two setters and in `executeBindings` to the new names. I will not add a second set of fields or an alias, because then the base class and the implementation could hold different values.

One trap is in `executeBindings`. The locals have exactly the same names as the fields, so the reads there must be written as `this.clickListener` and `this.viewModel`. Otherwise each local would be read in its own initializer, which Java rejects as not yet initialized. The flag handling stays as it is: 0x4 for the listener and 0x8 for the view model. I also need to check the layout XML, the Kotlin or Java callers, and the base class for leftover old names. A test should set a listener and a view model, run pending bindings, and then check two things: the listener reaches the view, and the OTP and error text follow the view model's observable fields.